In SpriteSheet, the field that holds the image file names is called frameNames, which is misleading. It does not hold one name per frame. It holds the distinct PNG file names that the images array is loaded from, and imageIndex points into it. The name invites bugs, for example indexing it by frame number. I want the field to carry a name that says it stores image file names, with every reader and writer in the project updated to match. Behaviour must stay exactly as it is.

Today SpriteSheet declares frameNames as a Vector and comments it as "image file names". addName appends a name only when indexOfName cannot find it, so the vector holds unique file names, not frame names. The cache-reload loop reads it with the same index i that it uses for images[i], which shows it runs parallel to the images array. The single-image loader and the multi-frame loader each start it as a new Vector. The inline comment there says "name of frame for caching and searching", which is wrong for the same reason. In ImageCache.loadIndex, one shared Vector, also badly named, is handed to every set's frameNames.

I am going to rename the field to imageNames and fix the stale comment. Keeping the name and improving the comment would leave the misleading identifier at every call site, and those call sites are where the confusion actually happens. The other choice is a bigger refactor: pairing names with images in a single structure. That changes more than the problem calls for, so I am not doing it. Because the field is public, each external access has to move to the new name. ImageCache assigns it directly, and I also want to clean up the vague locals in that method (tmpName, sz, spanSize, keyCode). Other classes still need a search for frameNames before this is finished.

Nothing changes at runtime. Sets built from one index still share one name vector, so indexOfName still returns positions within that shared list. The compiler will catch any access I miss. A test should load an indexed multi-image set and a single PNG, then check that imageIndex values, the name order and image reloading all match the current behaviour.